When a sign request fails because there is no internet connection, the user gets the "cannot connect" toast, but the progress dialog stays on screen. The screen looks stuck and the user cannot retry. After a network error, the progress dialog should close. A test should check this.

In SignTest, the "again" case does this today: it triggers the request, waits until ShadowToast.getLatestToast() is not null, and compares the toast text with the Persian connection-failure message. That proves the error path runs. It says nothing about the dialog shown while the request was in flight. The error handler, _post_onerror, only calls Common.ToastMessageShow. Nothing in it hides the progress dialog, so the dialog stays open. The fix is to call Common.ProgressDialogHide() in that handler, before the toast.

For the test, I extend the existing case rather than writing a new one. The setup already reaches the failure state, so I assert there that ShadowDialog.getLatestDialog().isShowing() is false, which needs the ShadowDialog import. This probably assumes the progress dialog is the latest dialog. If a dialog was never shown, getLatestDialog() may return null, so the assertion depends on the dialog having been created earlier in the flow.